A record's offline state flow can be shown and tapped now, but the stored transitions keep only the transition's own name and not the name of the state it leads to. When a user moves a record offline, the pending change should be described by its destination state, for example "In Progress". Today that name is lost when the states are saved, so the log can only show the transition's label.

StatesFetchWorker reads the "states" array from the server's result, deletes the stored ModuleState rows for this moduleName and recordId, and inserts fresh ones. Each row is parsed with gson and then stamped with the worker's moduleName and recordId. The JSON for each transition nests its destination under "toState", and gson cannot flatten that into a field on the entity, so only toStateId survives. I also cannot take the name from a later lookup, because offline there is no source for it other than what we stored.

ModuleState is getting a nullable toStateName. I'll fill it in the same apply block by reading it.getObject("toState").getStringOrNull("displayName"). A missing "toState" or "displayName" should leave it null, not crash the fetch. The offline widget then falls back to the button's name, but how getObject behaves on an absent key still needs a check. Adding a column to the entity probably also needs a schema or migration bump in the offline database. A test should keep the order offline, move it to In Progress, and check that exactly one pending log exists while the server still reports Scheduled.